In the alarm attention time dialog, after the user switches to editing the end time, turning a wheel such as the minute wheel should change only that field of the end time. The end time's other fields and the start time must stay as they are. No test guards this today, so a regression here would pass unnoticed.

The time dialog has tv_end to switch which end of the window is being edited, and wheel views such as wlv_minute to set its fields. The risk is that after the switch the wheels still write into the start time, or that moving one wheel replaces the end time's hour with some stale value. Either would leave the stored window wrong even though the user only nudged one field. The existing tests reach the dialog through the timeDialog, open and mainAs helpers and read the result with window(), so a new test can reuse them rather than poke at internal state.

The test logs in as admin/Admin@123, opens the dialog, clicks tv_end and selects item 30 on the minute wheel. It then expects "07:00:00~22:30:00". That pins three things: the start stays at 07:00:00, the end's hour stays 22 and its seconds stay 00, and only the end's minute becomes 30. The expected string assumes a window of 07:00 to 22:00 before the edit, which I still need to confirm is the default here.